In PreferenceUtils, three methods fall back to SolvoraApplication.context when the caller passes a null Context, and each one casts that field to Context first. The cast is redundant noise that linters flag and readers stumble over. Remove it without changing any behaviour.

Three methods in PreferenceUtils copy the incoming context into a local _context. If it is null, they assign SolvoraApplication.context with an explicit (Context) cast. Two of them then check for null again, and the third moves on with a default value in val. The cast is only redundant if the field is already declared as a Context or a subtype. I still need to look at the field's declaration in SolvoraApplication to confirm that. If it were declared as something wider, such as Object, dropping the cast would break compilation, and the cast would have to stay.

Assuming it is a Context, removing the cast changes nothing at runtime. The null fallback and the later null checks stay as they are. I'm only touching these three assignments and no other files. No new test is needed. A successful compile, plus the existing behaviour when a null context is passed, is enough to show nothing changed.